The service-unavailable screen no longer builds against the current dependency graph and base activity. It still looks up its component through the old holder accessor and component type, reads providers by names the graph has dropped, and overrides the old fragment callback and home-icon setter. Its behaviour should stay the same: same dependencies, same toolbar state when its fragment shows, same cleanup on destroy. The fix should match the other activities being updated the same way.

Right now onCreate casts ComponentProvider.getHolder().getActivityComponent() to AppComponent.ActivityComponent. It then pulls the session manager, app config and navigator from sessionManagerProvider, appConfigProvider and navigatorProvider. onDestroy clears getHolder().activityComponent. The fragment hook onFragmentAttached calls setHomeIconVisible, setDrawerEnabled and setHomeUpEnabled when a ServiceUnavailableFragment arrives. The graph and BaseActivity have been renamed underneath all of this. The provider is reached through getInstance(), the concrete type is ActivityComponentImpl, navigation comes from activityNavigatorProvider, and the base class now calls onFragmentChanged and offers setHomeButtonVisible. I'll follow the same pattern as TransactionsActivity and ZeroBalanceInterstitialActivity so all activities resolve dependencies the same way. I won't add a local shim that keeps the old names alive.

The odd case is the session manager. With sessionManagerProvider gone, the sibling activities assign it from activityNavigatorProvider too, and I'll do the same. I still need to check that the field's declared type actually accepts that object, and that nothing relies on it being a distinct session object. That check must not rest only on a clean compile. The @Override on onFragmentChanged is what catches a wrong callback name, so I'll keep it. The presenter construction, setContentView and detachView order stay as they are. A test should launch the screen, attach the fragment and check the home button, drawer and up navigation are enabled. It should then confirm that destroying the activity nulls getInstance().activityComponent.